The dialogs and the main activity use a sticky full-screen helper from the separate com.melledor.utils package. That extra dependency is unwanted. The same immersive behaviour should come from the app's own common biz utility class, so that every screen relies on one shared util and the old dependency can go.

Right now every full-screen surface calls SystemUIUtils.setStickFullScreen on a window's decor view. In this fragment, DeviceDialogFragment calls it from onCreateView, after requestWindowFeature(Window.FEATURE_NO_TITLE) and before the binding is inflated. MainActivity calls it in onWindowFocusChanged, and many dialog fragments do the same thing in onCreateView. I want the helper to live on com.melledor.biz.common.util.Utils, which some of these files already import. That way each caller switches only the import and the receiver. I don't want to wrap SystemUIUtils or add a second helper, because that would keep the dependency I'm trying to drop.

The call order has to stay the same. The title feature is still requested before the content view is set, and the dialog!! and window!! accesses stay as they are. Files that already import Utils, such as FoodEditDialogFragment, need only the old import removed. FoodSelectDialogFragment probably imports Utils elsewhere already, and I still need to check that. I also need to search the rest of the project for any remaining SystemUIUtils users. To test, I'll confirm that the system bars stay hidden when each dialog opens and after MainActivity regains focus.